If the leads screen is detached while its data is still loading, the load is cancelled. After reattaching, the list stays empty or stale and the data is never fetched again. Reattaching should reload any load that was interrupted, and a load that already completed should not be reloaded.

In onDetach, fLeads calls factory.cancel(true) on its AsyncTask. This stops the listener from touching views of a detached fragment, but nothing records that the data was never delivered. When the view is created again after reattach, the fragment probably sees needData as false and keeps the old adapterRecyclerView, so the load is not started again. A task whose work is done but whose result is still queued for the UI thread is also cancelled here, and its result is dropped just the same.

I will check factory.getStatus() against AsyncTask.Status.FINISHED. When the task is not finished, I cancel it, set needData to true and null out adapterRecyclerView, so view creation rebuilds the adapter and loads again. A FINISHED task keeps its data and is not cancelled. I still need to confirm that view creation actually reads needData and adapterRecyclerView this way. A test should detach during loading and during the queued-result window and expect a reload on reattach, then detach after completion and expect no reload.